Some constructor parameters have names that say nothing about what they hold. PropertiesPlus takes its fallback table as "stuff", and Transform takes its name as "sameRequest". This makes the code, the Javadoc and the null-check behaviour hard to follow. Parameter names should match their purpose, and the docs should agree with them.

The PropertiesPlus constructor takes a Properties argument called stuff and passes it straight to super. The Javadoc already calls it "the fallback properties", and the inline comment calls it the fallback table. The name just never caught up with its role. Renaming the parameter to fallback, in both the signature and the @param tag, makes the code match its own description. The value is still handed to super, and the macroStart/macroEnd defaulting and checks stay as they are. The Transform constructors have the same problem with sameRequest. That parameter is stored into this.name, so calling it name and updating the @param and @throws text fixes it. The message passed to requireNonNull is already "name", so it stays.

I'm renaming the parameter, not adding a local alias, because a parameter name is not part of the constructor's signature. Java callers pass arguments by position and don't break. Other constructors elsewhere probably share the same vague naming and still need a look. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing. Javadoc linting should also confirm that each @param tag matches a real parameter.